The network diagnostics resolve and ping whatever domain string they are handed, while the rest of the app is moving its hard-coded hosts and URLs to one central mapping. Reachability checks should target the same hosts the app actually uses, so the diagnostics stay meaningful whenever that mapping changes.

PingReachable takes a domain and passes it straight to InetAddress.getAllByName. It then runs a reachability check on each resolved address, each waiting up to 3000 ms. The same work is underway across the codebase: literal hosts and URLs in the fragments, share utilities, AsyncNslookup and NSlookUp now go through URLText.url or URLText.hostName. If PingReachable keeps resolving the raw string, the ping report could describe a host the app no longer talks to. I wrap the argument in URLText.hostName exactly where the lookup happens.

Doing it at the resolution point, as NSlookUp does, covers every caller at once. Fixing each call site instead would be easy to miss somewhere. I still need to check how hostName treats input that has no mapping. It probably returns the string unchanged, and a test should pin that down. The test should also confirm that a mapped domain is resolved under its mapped name. The string building after the lookup stays as it is.